The navigation router our presenters depend on has an unclear name, `f`, and its calls are single letters, `a(...)` and `b(...)`. That makes navigation code in OnlineCallPresenter and the other presenters hard to read and review. We want descriptive router and method names, with navigation behaviour unchanged.

OnlineCallPresenter gets its router as a constructor parameter typed `f` from `ru.zenvinex`. Its openAppSettings calls `router.a("app_settings")` and then `viewState.showIdle()`. Elsewhere `a` is clearly a forward push, since GratitudeListPresenter opens a detail screen with it. `b` is overloaded: with no argument it means back, and with a screen key it means replace, as in LaunchPresenter and UnauthorizedPresenter. A reader cannot tell these apart, so I'm mapping them to `ScreenRouter`, `forward`, `back` and `replace`, and the container `b_2` becomes `NavigationContainer`.

Renaming the type only where it is declared won't compile. Every presenter, the BasePaymentInternalPresenter constructor, the Dagger factory's return type and the fully qualified `ru.a.a.f` references all have to move together, and other files probably still need a look. Behaviour must stay identical. A test should check that openAppSettings forwards to "app_settings" and then shows idle.